The Renderer interface methods carry odd numbered suffixes such as openVideo2, play2 and stop3. These make the API confusing to implement and call. The methods should have plain names. The interface should also let callers empty a renderer's queue, which it cannot do today.

Every playback method on Renderer currently ends in a digit: openVideo2, getCurrentPosition2, getDuration2, getVolume2, setVolume2, seekTo2, play2, pause2, resume2, reset2 and getState2, plus stop3. Why they carry these suffixes is unclear, and nothing in the interface needs them. I am renaming them all to their plain forms and keeping the signatures unchanged. The one signature I am not touching is openVideo's loosely named boolean parameter. I am also adding a clear() method, documented as emptying the renderer's queue, with a local renderer being reset. NmcRenderer already has a clearQueue2 helper that reset calls before stop. That helper is probably the natural backing for clear, but I still need to check it.

The renames ripple to every implementer and caller. NmcRenderer and RendererQueue need updating, and so do the callers of RendererQueue's renamed queue methods in RendererCommandTask. Any other Renderer implementations still need a look, since each one now has to provide clear(). A test should confirm two things: reset still clears the queue before stopping, and clear on a local renderer behaves like reset.